When a hit rectangle is reshaped to a fixed aspect ratio, the widened or heightened side can run past the view's edges. The rectangle should keep the requested ratio but stay inside the view bounds, so hits near the edges are not clipped or mispositioned.

In HitResult, the aspect adjustment works in two ways. When the rect touches neither the left nor the right side, it keeps centerX and sets the width from height times ratio. It never checks whether centerX minus or plus half leaves the range from 0 to viewWidth. Otherwise it derives a height from the width divided by ratio and anchors it to top or bottom, or centres it, with no check against viewHeight. Near an edge the result spills out of the view.

I bound the growing dimension by the room available from the anchor. Horizontally, half is capped at the smaller of centerX and viewWidth minus centerX. Vertically, the cap is rect.bottom when top, viewHeight minus rect.top when bottom, and twice the smaller distance from centerY when centred. Clamping alone would break the ratio, so I shrink the other dimension to match. Vertically, the top or bottom edge moves according to which side is anchored. Horizontally, the left or right edge moves the same way. Tests should cover a centred rect near each edge and each anchor, checking that the ratio is kept and every side stays within the view.